The HeartRateModel companion exposes its class reference and primary-key property through the opaque types rx.d and rx.l_2. These names are unclear and out of step with the standard Kotlin reflection types. The companion should use KClass and KMutableProperty1 instead. That makes the Realm schema metadata readable, matches the other model companions, and lets it work with helpers that already take KClass.

Today the companion stores HeartRateModel::objectId in io_realm_kotlin_objectFactory, typed as rx.l_2. It stores HeartRateModel::class in io_realm_kotlin_class, typed as rx.d. The overrides d() and g() return those same opaque types. Other models such as NewWeatherDataModel, ZdDialModel and EmoBreathModel, along with query helpers like RealmQuery2, companionOrNull and parseQuery, are moving to KClass<*> and KMutableProperty1<*, *>. HeartRateModel has to follow, or the declared types will not line up with the f1_2 contract.

I will use star-projected types rather than KClass<HeartRateModel> or a typed property. The interface methods are shared across all models, and the star projection matches what the other companions declare. The values assigned stay the same, so schema behaviour should not change. It is still worth checking that f1_2 declares d() and g() with these same return types; otherwise the overrides will not compile. I will import kotlin.reflect.KClass and KMutableProperty1. A test should confirm that d() returns HeartRateModel::class and that g() returns the objectId property.